On the driver's trip screen, the drop-off location sometimes ends up missing when the screen opens. The trip request is fetched before the map is ready, so drawing fails, and the drop coordinates stay unset. Drop-off data should load reliably on every open.

Right now getSingleRequest() runs in onCreate, right after the map-ready callback is registered, with no wait for that callback. Its response handler draws on mMap. The old comment explains the failure. pickLatLng gets set before the map calls, but dropLatLng gets set after them. So if the response comes back before onMapReady has assigned mMap, the map call throws, the catch swallows the error, and dropLatLng stays null. Anything later that depends on the drop point then works without it.

I'll call getSingleRequest() inside the map-ready callback, right after mMap is assigned and configured, and before the permission branch. That way mMap is never null when the handler runs. Reordering the handler to set dropLatLng first would still leave the drawing broken, so that isn't enough. I need to check that nothing else calls getSingleRequest() expecting it to run earlier. A test should open the screen with a slow map and confirm dropLatLng and its marker are both set.